The view-lookup supplier classes still reach into holders and controllers through the old accessors, `PostContentHolder.rootView()` and `CreatePostMenuController.rootView`. Those holders and controllers now expose their views under new names, so these lookups need to follow the new names and keep returning the same child views.

Right now, case 2 of `ViewHolderSupplier` casts to `PostContentHolder`, calls `rootView()`, and finds `R.id.border_bottom` under it. Case 7 reads `rootView` on `CreatePostMenuController` to find `mention_button_menu_closed`. The holder and controller APIs are being renamed: `PostContentHolder` gets `rootLayoutView()`, and the controllers' property becomes `view`. Unless these callers switch over, they probably stop compiling. So I only swap the accessor in these two cases. The view ID passed to each lookup and the cast on each case stay as they are. Cases 3, 5, 6 and the else branch do not touch the renamed members, so I leave them alone.

The same rename has to land in the sibling suppliers, such as `ActivityViewSupplier`, `ViewFinderSupplier` and the AldaNor functions. It also covers `CreatePostEditorController`, `PostCardHolder` and `PastCardsChangedHolder`, which get the same `rootView` to `view` rename. I still need to check any remaining `rootView` users on these types. A test for cases 2 and 7 should check that each returns the same child view as before, found under the new accessor.